The method that records a project's immutable IOs only accepts hardware-module descriptions from the internal hardware layer. The project export/import code works with its own hardware-module type, so it cannot pass modules straight in. The method should take the export/import module type, so that setting immutable IOs fits into the import path without a conversion step.

Right now setImmutableIOsUsedInProject takes an array of HardwareModule2. It looks up the language table manager and the project settings, clears the IO and test-pulse map, and then, for each module, passes hwModule.getIos() into projectSettings.setImmutableIOsUsedInProject. The only thing it needs from each module is its IO list. I am switching the parameter and the loop variable to the HardwareModule type from the gui.exportimport.project package and importing it. The HardwareModule2 import stays because other parts of this file probably still use it. I am not adding an overload or an adapter. The method carries @Override, so the interface it implements has to change the same way. Every caller and implementer also needs updating, and I still have to check those.

A few things need checking. The export/import HardwareModule has to provide a getIos() that returns whatever ProjectSettings.setImmutableIOsUsedInProject expects. An empty array should still leave the map cleared. A test should pass export/import modules in and confirm the immutable IOs are registered for each one. It should also confirm that earlier entries are cleared before the new ones are registered.